The activity's property that holds the fetched course stages is named `stageList`, which is vague and sits badly beside the other class/course naming. Rename it to `classStages` across the codebase so the stage data handed to the player is easier to follow. Behaviour must not change.

In `onHttpSuccess`, `CourseListHttpListener` writes the stage list onto the activity, turning null data into an empty mutable list so the player still opens with no stages. Later it reads the same property back into `classCourseBean.list` before choosing which screen to open. Both uses must follow the rename. I am keeping it a pure rename and not introducing a getter or passing the list directly. The listener depends on the activity property being the single shared holder, and the activity probably reads it elsewhere too. So the rename is a plain one.

What else has to change: the property declaration in the activity, and probably any other readers or writers. I still need to search the project for those before building, since a missed reference is a compile error. A test should confirm that null `t.data` still yields an empty `classStages`, and that `ClassCourseBean.list` receives the same list instance that was stored.